The data binding classes, ActivityMainBinding among them, pass raw integers such as 2131427358 as layout ids in bind and inflate. Those numbers are not tied to the real resources, so they break silently whenever the resource table is regenerated or layouts are added. A binding could then check against, or inflate, the wrong layout. Every binding should refer to its own layout by resource name, so the ids stay correct across builds and the code is readable.

Today ActivityMainBinding.bind calls bind(obj, view, 2131427358), and both inflate overloads call ViewDataBinding.inflateInternal with the same literal. Nothing in the source says which layout that number means. Judging by the class name it is probably activity_main. Resource ids are assigned at build time, so a hardcoded value goes stale as soon as the R table shifts. The base class would then reject a valid view in bind, or inflate some other layout and fail on the cast. I will import com.ralteza.pieceofteachingcapital.R and use R.layout.activity_main in all three places. That keeps bind and both inflate paths on one symbolic id, which their comments say they rely on. I rule out a private static constant holding the number, because it would still be a frozen value.

The same problem exists in the other binding classes. DialogResultBinding, DialogVipDiscountBinding, FragmentCourseBinding, DialogAdBinding and FragmentDetailBinding each need the R import and their own R.layout name, for example dialog_result and fragment_detail. For each one I still need to check that the layout file exists under that name, or the build fails. A test should inflate each binding through both overloads and then call bind on the resulting root. It should confirm that no cast or layout-mismatch error occurs and that the root comes from the expected layout.